The lifecycle handling in BaseVodPlayer2 still calls state and teardown methods on loftPlayer that the reworked player API probably no longer offers. onResume, onPause and onDetach need to use the player's current calls so the VOD player builds and manages its lifecycle again.

Right now onResume restarts playback when loftPlayer.isPrepared() is true and isPlaying() is false. onPause saves stopTime from getCurrentPosition() only when isPrepared() and isPlaying() are both true, then pauses. onDetach calls loftPlayer.detach(). The player API is being reworked across the project, and subclasses such as BaseVodPlayer and DynamicPlayer are moving to the new names too. So I switch this class to isCompleted(), isBuffering() and release() rather than adding shims for the old names.

The rest of each method stays as it is: the stopTime bookkeeping, the pause call and the logging. The inline comments still talk about a "prepared" player that is "paused", and the new checks may not mean exactly that. I need to confirm what isCompleted() and isBuffering() report, and whether release() is the right teardown for onDetach, or a later reattach breaks. A test should check three things: onResume restarts only in the intended state, onPause keeps the previous stopTime when it is not playing, and onDetach frees the player.